The bytecode engine is never built or started when the agent boots. Identification rules therefore never register the classes they match, and no rules file gets written. The agent should start the engine together with its diagnostics, in a fixed order, wired to the dynamic rules.

LifeCycleManager keeps a dedicated agentDiagnosticsService field and starts it by hand in start(). It also has a ConcurrentHashMap of Service entries that only gets filled after the fact, through started(). BCIEngineService does not appear anywhere in that construction. Adding another hard-wired field and start call per service would not scale. My plan is to put every service into a LinkedHashMap keyed by AgentServiceNames, filled in the constructor in dependency order and never changed after that. start() then loops over the map and starts each entry, logging as it goes. For this to work, every entry needs one common type with start(). AgentDiagnosticsService currently implements Service, so it has to move to IAgentService, and BCIEngineService probably needs to fit that type as well.

The engine also needs DynamicRulesManager so that its rule engine can register matched classes. A second constructor can take the manager and pass it into TransformationRuleEngine. The old one-argument constructor stays and passes null, which means "none". The node's conf directory has to exist before rules are written, so JavaAgent creates it. A test should check that a rule matching a transformed class registers that class, notifies the property's listener, and writes bcirules.xml.